The widget item loaders reuse a shared cursor field. When a new query runs, the cursor from the previous query is overwritten but never closed, so each reload leaks a database cursor. Repeated widget updates should not pile up open cursors or trigger leak warnings.

`WidgetItemDao` keeps `cursor` as an instance field. Both `loadUnassignedItems` and `loadAssignedItems` assign the result of `rawQuery` straight to it. If the field already holds a cursor from an earlier call, that cursor loses its last reference while still open. Widgets reload often, so these orphaned cursors probably build up until the finalizer complains or the database runs out of resources. The fix is to close any existing cursor before each method reassigns the field: a null check and then `close()` at the top of each loader.

Turning the field into a local variable with try/finally would be tidier. Other methods in the class may depend on the field, though, and I would need to check that before restructuring. The guarded close is the smallest change that stops the leak. A test should call each loader twice in a row and confirm that the first cursor is closed afterwards. It should also confirm that the returned lists are still filled correctly, since the loaders read from the new cursor.